Endpoint constants in ApiUrls use mixed camelCase names with inconsistent suffixes, and some endpoints seem to be reached through more than one name (url_userProcess_last and userPlayLastProcessUrl both fetch the last play process). That makes it hard to tell which endpoint a call hits. The wanted outcome is one clear, uniformly named constant per endpoint, used consistently by every caller.

In this activity, loadTagInfo sends a TagListRequest to ApiUrls.tagTypeListUrl. The album-list request, with page size 7 and resType 1, goes to ApiUrls.tagMenuListUrl. Other fragments use their own camelCase names such as tagAlbumListUrl, pageGetUrl and playUrl. The naming is loose. The last-play-process lookup goes through two different identifiers in two fragments, so probably there are duplicate constants for one endpoint. There are also opaque names like searchAlbumListNoSlashUrl that hide what they point to. I'm moving ApiUrls to upper-snake constants named after the endpoint's purpose: TAG_MENU_LIST and TAG_TYPE_LIST here, and LAST_PLAY_PROCESS shared by both callers. A gradual alias approach would keep two names alive, and that is the very confusion I want gone.

This file only needs the two references swapped. The request objects and callbacks stay as they are. Every other caller has to move in the same step or the build breaks, and ApiUrls itself still needs a careful check. Each new constant must keep exactly the old string value, especially where two old names are folded into one, so I'll confirm those values really were identical. A test worth having compares each ApiUrls constant against its expected path, so a rename can't quietly change a URL.